Several adapters import the sticky-headers library's StickyHeader and StickyHeaderHandler under alias names such as AdapterItem and AdapterDataProvider. The aliases hide which library contract each class implements and make the code hard to search. Every use should refer to the library types by their real names.

Right now CountryListAdapter imports StickyHeader as AdapterItem and StickyHeaderHandler as AdapterDataProvider. It implements AdapterDataProvider, and its nested HeaderItem data class implements AdapterItem. The same aliasing appears in CountryAdapter, CalendarEventsAdapter and StickyLayoutManagerFixed. A reader sees names that look like project types, but they are really the library's sticky-header contract. Searching for StickyHeaderHandler misses these classes, and the layout manager's constructor parameter type looks unrelated to StickyLayoutManager.

I'll drop the aliases and import both types plainly. Then I'll replace each alias use with the real name: the adapter supertypes, the HeaderItem declarations, and the adapter parameter of StickyLayoutManagerFixed. A type alias elsewhere would just move the indirection, so I'm not doing that. The rename is compile-time only. The adapters keep implementing the same interfaces, and the layout manager receives the same object, so behaviour doesn't change. A successful build is the real check. The other files affected still need a look for any leftover alias uses, and an existing sticky-header screen test would confirm nothing shifted.